The request classes in this area use terse or throwaway local names such as `obj`, `o`, `tmp`, `dt_json`, `data12` and `da`, and there is a redundant `defaultCode` indirection. That makes the token-saving and parsing logic hard to read and compare. The locals should get clear, consistent names, with no change in behavior.

In `DictDetailsActivitySearchRequest`, when the data string starts with '{', it is parsed into a local called `obj`. The code reads `token` from it and, if the token is not blank, reads `id` with a default of 0. Sibling request classes do the same work under different names, such as `o`, `tmp` and `dtObj`. I want one name, `dataObj`, across all of them so the token-handling blocks read alike. In the catch block, `val defaultCode = - 1` only exists to initialize `var code`. That is an extra local with odd spacing, so I initialize `code` directly to -1.

This is purely a rename and simplification. The condition that data starts with '{' stays, as do the blank-token check, the `uid > 0` guard and the -1 fallback when the body is not JSON. I only need to make sure the new `dataObj` name doesn't clash with another local in the same scope. Existing tests on token storage and error codes should pass unchanged. No new test is needed beyond confirming the code still reports -1 on non-JSON bodies.